The auto-download helper still listens for download progress through the old local dispatcher and its execute/release pair, and it still imports AppInfo from the old com.norvatro entity package. The rest of the codebase is moving to the com.ixtero packages and the shared download-watching component. The helper should use that shared watcher and the com.ixtero AppInfo, so it keeps getting status updates for its one task and stops listening when its lifecycle is destroyed.

Right now AutoDownloadHelper builds a DownloadKey from the AppInfo's app id, package name and file hash. It creates a DownloadDispatcher with a TaskListener whose onStatusChanged(DownloadTask, int) compares those three fields and ignores other tasks. It starts the dispatcher with execute(). On ON_DESTROY it removes its lifecycle observer, calls release(), and nulls downloader, callback and taskKey. The AppInfo it takes comes from com.norvatro.android.data.entity, while the nearby entity classes are moving to com.ixtero entities and Gson's SerializedName, so this helper has to follow.

I am switching the field to com.ixtero.android.common.download.DownloadWatcher. I implement its Callback through onProgressChanged(DownloadTask, int) and pair register() at start with unregister() in the ON_DESTROY handler. The callback signature still passes the task and an int status, so the filtering body can stay as it is. I am not keeping a wrapper around DownloadDispatcher, because a second listening path would drift from the shared watcher. DownloadTask, DownloadKey and DownloadCallback stay unqualified, so I still need to check that they resolve to the same types the watcher hands out. If the watcher's DownloadTask is a different class, the getters used in the filter may not match.

Edge cases stay as they are. The early return on a null lifecycle, app or callback is unchanged. The downloader is still nulled after unregister, so a late event must not reach a cleared taskKey. I should check whether the watcher can deliver an event on another thread between unregister and the nulling. A test should confirm four things: register is called on start, unregister is called on ON_DESTROY, events for a different app id, package name or file hash are ignored, and matching events reach the callback.